Several composable classes, including ErrorScreenContent, still use the older runtime.Composer and runtime.CompositionLocalValues types. Other code now passes the androidx.compose.runtime Composer, so these call sites disagree on types and need casts. Every composable should use the androidx.compose.runtime Composer and CompositionLocalMap consistently. Compose's own API should be used the same way everywhere, and the empty-slot check that guards remembered values should keep working unchanged.

In ErrorScreenContent, the column body stores `$composer.getCurrentCompositionLocalMap()` in a `CompositionLocalValues` local. Later, it checks `rememberedValue()` against the static field `Composer.Companion.Empty` before creating and remembering a `NoOpAction`. Both types come from the `runtime` package. I am moving to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. On that Composer the empty marker is reached through the companion getter `getEmpty()`, not a field, so the check becomes `remembered == Composer.Companion.getEmpty()`. It stays an identity comparison, which keeps the behaviour: `NoOpAction` is created on first composition and reused on later recompositions. I could leave the old types in place and cast at the boundaries, as FirstRunGate currently does with `(Composer) composer`. That keeps two parallel type hierarchies, so I would rather switch the types.

The same switch is needed in the other composables: ConsentBody, VideoViewKt, PaddedContent, CyvonixScreenKt and FirstRunGate. In those files, `ComposerEmptyValue` and `UiComposer.Companion.EmptyMarker` locals become plain `Object`. Other imports such as `layout.*`, `material.*` and `ui.Alignment` probably stay as they are. A test should check that a remembered lambda is created once and returned by identity across recompositions, and that these screens still compose.